LetterActivity holds its lazily built fragment list in a project-local Lazy2 and builds the list with an unclearly named helper, kn1.t. Other screens are moving to the standard Kotlin types. This one should use kotlin.Lazy and CollectionsKt.arrayListOf so it is readable and consistent.

Right now the fragments field is a Lazy2 produced by LazyFactoryKt.lazy. Its supplier passes a two-element Fragment array to kn1.t: a LetterSendFragment("AAA") at index 0 and a LetterRecordFragment("BBB") at index 1. The tab click handlers and updateTabStyle depend on that order. The name kn1.t says nothing about what it does. HomeFragment uses kn1.t in the same array-to-ArrayList way and is being switched to CollectionsKt.arrayListOf, so I treat the two as equivalent here.

I'm swapping the imports for kotlin.Lazy and kotlin.collections.CollectionsKt and keeping LazyFactoryKt.lazy as the factory, the same way the other activities are doing it. The array contents and order stay exactly as they are. Callers that read fragments through getValue and cast the result probably need a quick look to confirm they still compile against kotlin.Lazy. A test should check that both fragments come back in that order and that the same instance is returned on repeated access.